Chef rows can show style icons that belong to another chef. When the chef list or the collected-chefs list scrolls and a row is reused, icon slots beyond the new chef's style count keep the old pictures. Users then see cuisines a chef does not offer. Both lists need every unused slot left blank.

The order tests are also too loose. They only check the pay screen opens, not that it receives the right order. The review flow only covers one attached picture. They should confirm the tapped order reaches the pay screen and that a three-picture review reaches the server with all three photos.

CookAdapter's getView shows or hides iv_year by experience. It then splits the chef's getStyle() on commas and fills iv_icon_1 onward, one slot per style. Nothing resets the slots first. A recycled row that showed four styles keeps icons three and four when it is rebound to a chef with two. The existing chefRowRules test feeds one reused view through chefs whose style counts cycle with i % 4. It only checks the slots up to j <= i % 4, so the leftover drawables in later slots go unnoticed. CollectAdapter, behind the collected-chefs list, fills its icons the same way and probably has the same stale-slot fault, but no test exercises it.

My fix is to blank all four icon slots before the style split in both adapters. Setting null in each branch of the style-count cases would also work, but it is easy to get wrong. CookAdapter's own comment notes that more than four styles set no icon. With an up-front clear, that case shows four empty slots instead of leftovers. The year label already uses a visible/GONE pair per row, so only the icons need this.

For the test, I'll run the same loop over both adapters, typed as BaseAdapter, with a fresh null view for each. CollectAdapter takes a third constructor argument. I intend to pass null, assuming getView never touches it; that still needs a look. Inside the loop, every one of the four slots is checked. Slots up to i % 4 must hold the drawable for that style name, and the rest must have a null drawable. The null experience entry and the 5..10 year rules stay as they are, so the recycled row still proves the year label comes back after being hidden.

In orderActions, clicking tv_go_pay on the first row of the second list should start PayActivity with the "order" extra set to the order whose _id is "1". This mirrors the existing ReviewsActivity check for "3". It pins that the right order is carried, not just that some screen opens.

In review, I'll walk iv_icon_1, iv_icon_2 and iv_icon_3 in turn. Each click must start ChoosePicActivity for a result. I'll answer each with its own temp jpg through pic_path. After submit, the server gets its sixth comment as before, with the same chef, nickname, text and star checks. The photo field must now split on commas into exactly three parts. That replaces the weaker check that it is just non-empty, and it confirms no picker result overwrites an earlier one.

The imports change to match. assertFalse is no longer used here and assertNull is needed, along with BaseAdapter and CollectAdapter. The test comments for J12 and for the chef-row rules should say what they now cover: three pictures, and both adapters with the unused slots emptied.